In the welfare screens, the separators between rows in the product list and the points-history list are drawn too thick. The gaps should be thin lines, so the lists look like the design and read as one continuous list instead of blocky cards.

Each row layout in these lists has a view with the id `driver` that acts as the separator. Right now it is drawn at a height that reads as a bar or gap rather than a hairline. The fix probably belongs in the row layouts, by giving that view a hairline height. It does not belong in an adapter item decoration. The tests already find rows through `MineTestSupport.row` and can read `findViewById(R.id.driver).getHeight()` directly, so keeping the separator as a view in the layout lets the tests measure it.

In the tests, I check the first product row's `driver` height is at most 2 pixels, once the list has 12 items. In the history list, I check every row's `driver` the same way, except the last row, which may hide or size its line differently. The same row layouts are probably shared with the task and goal lists, so those need a look too.